When building the scanned-pages PDF fails partway, for example on an image that cannot be read or on a write error, the app leaves a broken file behind. From Android Q that is a MediaStore entry in Documents/NPScanModule. On older versions it is a partial .pdf in the PDF folder. The output stream may also be left open. Users then see corrupt or empty PDFs in their documents. A failed export should leave nothing behind: its stream should be closed and its entry or file removed. A PDF that completes should be kept exactly as now.

Today both branches of the PDF export open a destination and write the pages into a Document. On Android Q and later that destination is the output stream of a MediaStore row inserted with resolver.insert. On older versions it is a FileOutputStream on myPDF. Any exception is caught further down, where the dialog is dismissed and the message is logged. Neither the row, the file nor the stream is cleaned up there, so an interrupted export leaves a truncated or zero-byte PDF visible to the user. It can also leave a stream open, because document.close() is never reached.

I'd rather not add cleanup to the catch block. Failures can come from more than one place, and an error thrown after the document is complete, such as in sharing, must not delete a good PDF. So I track state across the whole try: the open stream, the inserted Uri if there is one, and a flag that is set only right after document.close() in each branch. A finally block checks that flag. When it is not set, the finally closes the stream and ignores an IOException, then deletes the MediaStore row by Uri if one was inserted. Otherwise, if a stream was opened, it deletes myPDF.

Edge cases need care. If insert succeeds but openOutputStream throws, the Uri is already recorded, so the row is still deleted even though the stream is null. On the legacy path, myPDF is deleted only when its FileOutputStream was actually created. This keeps any leftover value of myPDF from an earlier run from being touched. Because the flag is set before sharing, a failure during doShare keeps the file. Tests should pin down each of these: a forced failure mid-write removes the entry on both paths, an insert-then-open failure removes the row, and a successful export keeps and shares its file.